The KDoc above retryButtonText in the ComposableSingletons object for the trainer clients screen wraps unevenly. One line breaks early after "new", so the paragraph looks ragged. Reflow it to a consistent width so it reads cleanly, with the wording left as it is.

The comment explains that the number passed to composableLambdaInstance is the group key. Changing it makes the runtime treat the lambda as a new group and drop state kept under the old key. It also says each instance is built once in the object and reused. The text is correct, but the second line ends short after "a new". The later lines run at a normal width and break at ordinary points. That unevenness is the only problem.

I'll refill the paragraph to a steady line length and keep every word and sentence the same. I won't rewrite or expand the explanation, because the content is fine. I also won't touch the composableLambdaInstance call, its key 1482557594, or the false argument. Changing the key is exactly what the comment warns against. This is comment-only, so nothing else has to change and no test is affected beyond a normal build and lint pass.